The test base only closes the live-feed socket that an earlier test's map left open when the next test starts, and it closes it without waiting. MapScreenTest works around this with its own copy of the cleanup plus its own after-test hook. Every test should leave no open feed behind it, the shared cleanup should be the only one, and the map screen tests should drop their duplicate.

Today startServer calls a private static closeEarlierLiveFeed. It reflects through the client's this$0 to the owning MapsActivity and stops the webSocketTimer and bufferTimer, leaving a cancelled Timer in each. Then it calls client.close() and nulls mWebSocketClient. Because close() returns before the socket is actually shut, onClose and whatever it posts to the main thread can still land while the next test is running. MapScreenTest needed a stricter version, dropLiveFeed, which uses closeBlocking, and it runs that both before and after each test.

I'll make the base method public and annotate it @After while still calling it from startServer, and switch it to closeBlocking. After closing, it should call idle() so work the socket thread handed to the main looper runs now, against the map that owned it. Since the reconnect timer is already replaced with a stopped one, onClose won't re-arm it. The method must still handle a null client. With the base doing this, MapScreenTest keeps only a @Before that clears mMap and targetedCarInfo, and its override, @After, reflection helper and imports go away. Tests should confirm that consecutive map tests each open a fresh feed.